There is no test today for a journey that reaches the app through the real content sync instead of being seeded locally. A new user completes first start, runs the content sync from Advanced Settings, and receives the server's journey "Focus". Once that journey is finished, its end screen should show both end texts: "You finished Focus." and "Keep your attention where it matters, one breath at a time." Pressing continue should then open the track list. This matters because synced content can differ from local fixtures, and a regression here would leave users on an empty or half-filled end screen.

The existing tests in DravoVioActivityTest already check the end screen. One of them clicks continueButton and asserts that DravoVioListActivity starts next. Those tests appear to rely on journeys that are already in the repository. None of them goes through the path a real user takes: first start, then the content sync triggered from AdvancedSettingsFragment, then opening the journey that the sync stored. That is the gap I want to close. Data that arrives through the sync may be mapped differently, so the secondary end text in end_text_bis could come back empty without any current test noticing.

I add one test that drives the whole flow through the real components and does not stub the repository. First I point the content config at the test server by writing a baseUrl into mindStorage under "key_content_config". I derive it from server.server.url() by replacing "/mobile-api/" with "/", because the content endpoint probably lives one level above the mobile API. The exact path shape is worth checking against the server fixture. Then I call FirstStart.answerOnboarding(), build AdvancedSettingsActivity, and fire syncPreference's click listener directly. This needs syncPreference to be reachable from the test, which I still need to confirm. I do not tap a view, because preferences inside a RecyclerView are awkward to click under Robolectric.

The sync is asynchronous. I loop on idle() for up to 500 iterations until the settings activity's result code becomes RESULT_OK, then assert that code so a sync that never finishes fails clearly rather than silently. Next I load "trackFocus" from the bookmark repository, set its state to LockState.COMPLETED, and save it. That puts the journey on its end screen without replaying every step. Marking the state by hand is a deliberate shortcut: the test is about what the end screen shows, not about how a journey gets finished.

The end text may also load asynchronously. I poll with the same 500-iteration bound until R.id.end_text exists and is non-empty. Then I assert the exact strings in both end_text and end_text_bis, so a missing or swapped second text is caught. Finally I click continueButton, idle once, and check that the next started activity is DravoVioListActivity.

The new test needs imports for Activity, Context, AdvancedSettingsFragment and AdvancedSettingsActivity. If the fragment's id in the settings activity is not R.id.content, the lookup returns null and the test fails when it reads syncPreference, so that id needs a look. The server fixture must also actually return a journey with uid "trackFocus" and both texts. If it does not, this test exposes that rather than hiding it.